The chart code that works out each entry's x position from its date passes a bare number as the time-span unit. It is hard to tell that this means milliseconds. The unit should be stated by name so the day calculation stays correct when someone edits it later.

Right now num comes from TimeUtils.getTimeSpan(date, startDay, 1). The result is divided by 24 * 60 * 60 * 1000.0, rounded to whole days, and then 1 is added. The comment above relies on that result being in milliseconds: a date 27 days plus one second after startDay rounds to 27, so num is 28 and matches the x-axis maximum. The literal 1 only works if it happens to be the library's millisecond unit. A reader cannot see that, and anyone who "fixes" it to another unit would silently shrink every x value.

I'll pass the library's own unit constant, TimeConstants.MSEC, and add the import. I'm keeping the manual divide-and-round instead of asking getTimeSpan for days, because that would truncate rather than round, though the 27-days-plus-a-second case would still give 27. MSEC should still be 1, but I'll confirm it in the utilcode version we use so behaviour stays the same. A test should pin that the first day of the window maps to 1 and today at 00:00:00 maps to 28.